The mini-game code fetches its logger through an explicit Java-style getter call on the log service provider, e.g. `getMiniGameLog()`. This is not idiomatic Kotlin. Every logging site in the upload review status handler, and in the other mini-game callers, should use Kotlin property access instead. Logging behaviour must stay exactly the same.

In the upload review status handler, `MiniGameLogServiceProvider.get().getMiniGameLog()` is called in two places. The SUCCESS branch logs the CDN host joined directly to `uploadPath`. The INVALID, FAIL and CANCELED branch logs one failure message with no error code or message. Kotlin lets a getter be read as a property, so writing `miniGameLog` is the idiomatic form. I am only switching the access style. The message strings, the `.i` level and the branch structure all stay as they are. I am not touching the missing error details in the failure log, because that would be a separate behavioural change.

The same call pattern appears across many callers: the sound completion, container measure, operation error handler, user-out callback, start-game handler, UI config callback, `MiniGameInfo`, the callback bridge and `SealHelper`. All of them need the same edit so the codebase stays consistent. I should also grep for any remaining `getMiniGameLog()` uses. No new test is really needed. Compiling the module confirms that property access resolves to the same getter.